The category activities, Grocery among them, wrap each findViewById call for the ad container in a redundant RelativeLayout cast and import RelativeLayout only for that cast. This adds lint warnings and clutter. The calls should read cleanly, and ads should load into the same containers as before.

In Grocery's onCreate, NativeAdLoader gets its container through `(RelativeLayout) findViewById(R.id.nativegrocery_ad_container)`, and that cast is the only reason android.widget.RelativeLayout is imported. Because findViewById is generic, the compiler can infer the type it returns from the target parameter. The explicit cast adds nothing and the IDE flags it as redundant. I plan to pass the findViewById result straight into NativeAdLoader and drop the now-unused import. I am not adding a local variable as Movie does. The local variable brings no benefit here.

What happens at runtime stays the same. If the container in the layout is not the type NativeAdLoader's parameter expects, the cast still fails at the same call, only implicitly now. That parameter type still needs a check, because inference works only if it is a single View type and the call is not overloaded. The same cleanup goes into the other activities. No behavioural test is needed. A successful compile with no redundant-cast warnings, and an ad still showing on the Grocery screen, are enough.